Two screens, the scan screen and the safety "know" fragment, each build their own camera intent. Each one saves the photo to temp.jpg in the cache folder through the same FileProvider authority, then reads the QR code from that file. Picture decoding is also copied around. The QR helper and the full-screen picture pages each carry a private stream-based decoder, and these differ slightly. I want the camera-for-QR step and the file decoding to live in one place each, so a fix to either reaches every screen at once. The behaviour users see should stay the same.

Right now ScanActivity and KonwFragment each have a photoCamera() that builds an ACTION_IMAGE_CAPTURE intent by hand. It takes a FileProvider Uri for temp.jpg under SDPathUtils.getCachePath() with the "com.zhihui_camera_photos.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and puts the Uri as EXTRA_OUTPUT. Both afterwards hand that file to QrCodeUtils.decode. The flow belongs to the QR utility, so I'll give QrCodeUtils a static factory that takes a Context and returns the intent. Each caller then shrinks to a single startActivityForResult call and drops its Uri, MediaStore, FileProvider and File imports. I'm keeping the authority string, file name and flag exactly as they are, because the provider declaration and file paths are probably set up for that authority. Changing them here would break the capture. I'm not adding a write-permission flag either, since that would change behaviour.

QrCodeUtils.decode has a private read() that opens a FileInputStream and calls BitmapFactory.decodeStream. It logs and returns null on IOException and closes the stream in finally. The comment says decodeFile fails on some graphics back ends. ImagePagerAdapter has a near twin, decode(), plus a power-of-two sampling helper. Rather than keep both, I'll move them into ImageCompressUtil, which already deals with local pictures. It gets a public decodeFile(path, options) on the stream route, a decodeStream(in, options) that closes whatever it is given and returns null for a null stream, and the sampling decodeFile(path, width, height). The QR decode then calls ImageCompressUtil.decodeFile for both the bounds pass and the real pass. Its own rule, inSampleSize = max(1, longer side / 1600), stays where it is.

Edge cases follow the old behaviour. A missing file still logs and returns null, so decode still returns null before it reaches the reader. In the bounds-only pass the returned bitmap is null anyway and only outWidth and outHeight matter. If the file is unreadable, those stay at their defaults and the sample size comes out as 1. While I'm in ImageCompressUtil, the temp-file folder from java.io.tmpdir is better switched to the application cache dir, matching what the class comment already promises for a device.

Other decoding call sites probably exist, such as the picture strip and the rotate step, and still need a look so they can move to the shared helper. Tests should pin down a few things. The intent's action, its EXTRA_OUTPUT Uri and the read-grant flag. decode returning null for a missing path and the text for a valid QR image. decodeStream closing its stream. And the sampling loop picking the largest power of two that keeps at least one side at or above the target, with no sampling when either target dimension is 0.